The goals/progress tests leave two user-facing behaviours unchecked. The first is that a member's own profile, opened from the Progress tab header, offers a settings button that leads to the settings screen. The second is that the intro editor refuses to save a blank intro. Both should be covered so that a regression in either path gets caught.

The profile test opens the Progress tab, clicks "Alex Rivera" and checks the about-me text. It also checks that a GET went to accounts/$id/profile. It stops there, so nothing confirms that the member's own profile exposes settings. I will extend that same test instead of writing a new one, since the signed-in member's own profile is exactly the context where the settings button should appear. I will click profile.binding.settings and then wait until host(main).navController.currentDestination is R.id.settingsFragment. Checking the nav destination is probably more reliable than looking for text on the settings screen. The test name should say that it now covers settings too.

In the intro-edit test, the editor is filled with "Walking every\nmorning" and saved. It never checks the blank case. Before typing the real text I will set the field to whitespace only ("   ") and wait for saveButton.btnEnabled to turn false. Using spaces rather than an empty string makes sure the rule trims input and isn't just a length check. Afterwards the existing wait for the save button must also require btnEnabled to be true again. Otherwise the click could land while the button is still disabled from the blank state. The rest stays as it is: the save, and the check that the backend keeps "Walking every morning" with the newline collapsed. Only the test changes here. Whether the app already disables blank saves still needs a look.